GpsEventsRepo does not build. It refers to the location mode type through SystemSettingsHelper, and observeLocationMode calls Observable.a, which is not a usable RxJava factory. GpsReceiver's listener now reports the location mode as LocationStatusProvider.LocationMode. The repo needs to expose a stream of that same type, so that guidance code can compile and get mode updates whenever location providers change.

The repo keeps a PublishSubject and an Observable that are both typed on SystemSettingsHelper.LocationMode. GpsReceiver's ResultListener now takes LocationStatusProvider.LocationMode, so the lambda that forwards locationMode into result.onNext no longer matches the repo's declared element type. I'll switch the subject field and the return type of observeLocationMode to LocationStatusProvider.LocationMode, and add the import for LocationStatusProvider. SystemSettingsHelper stays, because the receiver is still built with it.

Observable.a is an unclear name that does not resolve. The body works with an emitter: it registers the receiver and later unregisters it on cancellation. That matches Observable.create with an Emitter, and rx.Emitter is already imported. I'm using the explicit type witness Observable.<LocationStatusProvider.LocationMode>create because Java may not infer the element type from an emitter lambda alone. The backpressure-mode argument further down should stay as it is. A test should subscribe, send a PROVIDERS_CHANGED broadcast, check that the current mode is emitted, and then check that unsubscribing unregisters the receiver from the activity.